The cost allocation code is cluttered with leftovers that make it hard to read. Locals are assigned only to be returned on the next line, and loops copy an array and its length into extra variables. Some names also mislead: a page count is called pageSize, and the method that saves bills is named saveAllotDetail. Tidy these up without changing behaviour.

In getCostAllotDetailArr, the result of BusinessDataServiceHelper.load on pcs_allotdetail goes into allotDetailArr and is returned straight away. The query is paged by pageIndex with 1000 rows per page and ordered by modifytime. I'll return the load call directly and keep the selected properties, the filter from getQFilter, the sort and the page size exactly as they are. The same pattern shows up in the helper and service classes changed alongside this one. In the caller, costAllotDetailSize / 1000 + 1 counts pages, so pageSize becomes pageCount. saveAllotDetail actually saves pcs_allotbill records, so it becomes saveAllotBill, and its single call site changes with it.

These are pure refactors, so I'm not adding a behavioural test. The useful check is that existing tests and the caller still see the same page count and the same save order, bills first and then details. I'll also search for other callers of the renamed private method.